The text-button content lambdas in this UI class run their receiver null-checks through a project-local `Intrinsics` helper, and they pass the receiver name first and the scope second. Other button lambda classes in the app do the same through similar local helpers. The checks should instead use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with arguments in its expected order: the checked value first, then the parameter name. That gives one shared, consistent null-check. A null `RowScope` should then be reported clearly under the right receiver name, "$this$TextButton" or "<this>" as appropriate, with no other change to behaviour.

Each branch of `TextButtonContent`'s `Function3` implementation does the same thing. It casts the three arguments to a `RowScope`, a `Composer` and an int of changed flags, and calls `Intrinsics.checkNotNullParameter` on the scope. Then, when `(flags & 17) == 16` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and draws nothing. Most branches name the receiver "$this$TextButton". Two use "<this>". Today `Intrinsics` comes from `intrinsics.Intrinsics`, and each call passes the name string first and the scope second.

That order is the problem. The standard Kotlin runtime's `checkNotNullParameter` takes the value to check first and the parameter name second. The local helper probably accepts the reversed order. Code written against it reads as if it checks the string literal, which can never be null, rather than the scope. Whatever the local class does internally, this is a second null-check entry point with a different signature. Anyone reading the call sees the non-null literal in the value position and has to go and look at a helper just to learn what is checked. Related classes are in the same state. `DictionaryButtonLambdas` calls a bare `Intrinsics.f` from `jvm.Intrinsics`. `SkillDialogButton` and `DialogButtons` have the same string-first order.

My plan is to import `kotlin.jvm.internal.Intrinsics` and flip every call to `checkNotNullParameter(rowScope, "$this$TextButton")`, or `(rowScope, "<this>")` in the two branches that use that name. An alternative is to keep the local class and only fix its parameter order. That would leave the app with its own copy of a function the Kotlin runtime already ships, and the copies in other packages would stay unaligned. Moving everything onto the runtime class removes the ambiguity at every call site at once. It also means the thrown exception and its message come from the standard implementation rather than from code in this project.

I have to keep the receiver names exactly as they are. The "<this>" branches stay "<this>" and the labelled ones stay "$this$TextButton". The only purpose of those strings is the error message, and swapping them would be a silent behaviour change. The skip condition, the mask value 17, the comparison to 16 and the `skipToGroupEnd()` calls stay untouched. Only the null-check line and the import change in each branch. I also need to make sure every branch in the `when`/switch is converted. A single leftover string-first call would likely either fail to compile against the runtime signature or quietly check the wrong argument.

The sibling classes need the same treatment in the same pass. `DictionaryButtonLambdas` moves from `f` to `checkNotNullParameter` with the "$this$TextButton" and "$this$SwipeToDismissBox" names. `SkillDialogButton` and `DialogButtons` get their calls reordered, and `DialogButtons` also has a "$this$Button" receiver. After that, the local `intrinsics.Intrinsics` and `jvm.Intrinsics` classes may have no remaining callers. That still needs a look across the project before deciding whether they can go.

A test should invoke each branch of `TextButtonContent` with a null first argument. It should assert a `NullPointerException` whose message carries the expected receiver name: "$this$TextButton" for most branches and "<this>" for the two that use it. A second test should pass a real `RowScope` and a composer that is skipping with flags whose `& 17` equals 16. It should confirm that `skipToGroupEnd()` is called and no content is emitted, so the reordering has not disturbed the skip path.